In the order history list, when the list loads more orders, the first order of the new page always shows a date header. It does this even when the previous page ended on the same day. The result is a duplicate date heading partway through a day's orders. Each date should appear only once across the whole scrolled list.

The cursor loop builds a per-page list, orderBeans, and decides showDate by comparing each row's formatted date (DATE_S3) with the last entry already in orderBeans. On the first row of a page, orderBeans is empty, so no comparison happens and the header stays on. The existing comment even admits this. The rows already displayed are probably held in orderBeanList, the list the adapter shows. So the fix is to fall back to the last element of orderBeanList when orderBeans is still empty. I could instead post-process after merging pages, but picking the comparison source inline is smaller and keeps the logic in one place.

Edge cases: the very first page has both lists empty, so its first row still gets a header. Rows are ordered newest first, so comparing with the last shown row is correct. I should check that orderBeanList is cleared on refresh before loading, or a stale tail could suppress a header. A test should insert more orders on one day than a page holds, scroll to load the next page, and assert that the first row of the second page hides its date.